When a record type is built from the designer's DTO and has field references enabled, design guidance does not reliably catch a list view template that points at a field the record type lacks. Designers should see the "unrecognized field reference" warning for such a reference, and only that warning, so broken grid columns are caught before they fail at runtime.

The existing converter test turns a DTO into a `RecordTypeDefinition` and checks record-level security expressions and collected type ids. Nothing checks that a converted definition feeds correctly into `RecordTypeGuidanceCalculator`. The calculator's own tests set `enabledFeatures` and `listViewTemplateExpr` directly on the bean. The designer path goes through `getBeanFromDto`, so the likely gap is that the feature bitmask, or the template expression in its reference form, does not survive conversion in a way the unrecognized-reference check can use. I still need to trace exactly which of the two is lost and fix that in the converter rather than in the calculator. The calculator already works when given a properly filled bean.

For the test, I reuse the same `recordType` map so its fields and id stay as set up earlier. I put `RTD_FIELD_REFERENCES_BITMASK` in as an int, the way a DTO would carry it. I set a grid column whose value references a fresh `RecordTypeDtos.uuid()` that matches no field. Then I convert again and run guidance. The assertion collects the keys of results where `wasFound` is true and expects exactly `sysrule.designGuidance.recordType.unrecognizedFieldReference`. Pinning the whole list also guards against the other rules producing extra findings on a converted bean.